The account tab's order cells have no check on their layout. On the Unpaid cell, the icon should sit inside the cell. The unpaid count badge should straddle the icon's top-right corner, and the label should sit directly under the icon. Today a layout regression there would go unnoticed. I want the existing account-tab test to assert this arrangement and save a screenshot for visual review.

The test theOrdersLinkOpensTheListWhereAnUnpaidOrderOffersThePayChannels places an unpaid order and opens the account tab. It waits for the profile's red-dot flag in MMKV, then taps tv_order_more and follows the order list. It never looks at the order grid itself, so the badge position and icon/label stacking in rv_my_order are untested. I keep the activity from openAccountTab instead of discarding it, because I need it to save a PNG.

The Unpaid cell should be adapter position 0 of rv_my_order. That is probably right, but I'm inferring it from the cell order. View holders can be rebound, so I re-fetch the cell through a small local function rather than holding one reference. I first wait until tv_grid_dot is shown, since the count arrives asynchronously after the order loads. Then I compare bounds. The icon must be narrower than the cell. The dot must cross both the icon's right edge and its top edge. The label's top must equal the icon's bottom exactly. These relations hold regardless of density, unlike pixel values. The screenshot gives a human reference. No production code changes are needed.